The screen callback that handles onboarding step submission does the work itself. It saves the data, reads the view model's step and advances it. Step-advancing logic belongs in FCOnboardingScreenViewModel, so a submission should go through the view model and land on the next step in declaration order.

Right now the FCOnboardingScreenViewModel branch in ScreenCallbacks calls submitStepData with the FCOnboardingStepSubmittedData. It then reads stepFlow.value and, unless the step is DataCollectionStep.SETTLEMENT, writes DataCollectionStep.values()[ordinal + 1] straight into mutableStepFlow. This means the callback reaches into the view model's mutable state, and it repeats the SETTLEMENT edge case and the "every other step has a successor" assumption outside the class that owns the steps. I'd rather the view model expose a single operation, goToNextStep, that saves the data and advances. The callback then becomes a one-line delegation, and the DataCollectionStep import goes away.

That operation has to keep the current behaviour exactly. It submits first, then reads the step, never advances past SETTLEMENT, and follows declaration order. Whether submitStepData can itself change the step, and whether mutableStepFlow still needs to be public, needs a look. A test should pin three things. Submitting on a middle step moves to the next ordinal. Submitting on SETTLEMENT leaves it unchanged. The submitted data is still saved.